Calendar grid cells show stale state when the month changes or the grid scrolls. Day numbers can stay hidden, event dots appear on days without records, and days from the previous or next month lose their distinct colour and turn black when those days are shown. Each cell should always reflect its own day.

In `getView` the adapter reuses `convertView` when one is passed in. It only ever changes visibility in one direction. `eventindicator` is set to VISIBLE when `hasEvents` is true and visible day, but nothing sets it back, so a recycled cell keeps its dot. The same holds for `dayView`: I should probably check where it is hidden for overflow days, but nothing shown here restores it. So I reset `dayView` to VISIBLE right after the lookup, before any per-day logic can hide it again. I also add an else branch that makes the indicator INVISIBLE, not GONE, so the cell layout does not shift.

The colour branch also has a problem. For any day that is not today, it forces `blackDayViewColor`. That probably overwrites a muted colour set earlier for leading and trailing days. I guard that branch so black applies only when `isPreviousNextMonthDaysVisible` is false, or when the cell is not an overflow day. An overflow day is a `gridvalue` above 1 before `firstDay`, or a `gridvalue` below 7 past position 28. Because && binds tighter than ||, the expression groups as intended. `Integer.parseInt(gridvalue)` assumes a numeric string.

A test should switch months back and forth and scroll. It should check that event dots match `hasEvents` per position, that day numbers stay visible, and that overflow days keep their own colour while today keeps `themeColor`.